The settings repository contract, and several other interfaces in the app, declare their asynchronous return types with short, unclear names such as `b` and `x_2` from an `id` package. These names say nothing about what a method emits, so callers cannot tell a fire-and-forget write from a one-shot read without digging. I want these signatures to use the standard RxJava types, so the contract is readable and behaves the same as before.

Right now `SettingsRepository` returns `b` from `saveName`, `forgetToy` and the four update methods, and `x_2<Map<ProfileSettingType, ProfileSetting>>` from the local and remote map reads. In `SettingsRepositoryImpl` the writes are built with `b.s { ... }` around a storage call, the local read with `x_2.z { ... }`, and the remote read maps the API response through `.D { ... }`. By how they are used, `b` acts like a Completable built from an action, `x_2` like a Single built from a callable, and `D` like `map`. So I map them one-to-one onto `io.reactivex.Completable` and `Single`, with `fromAction`, `fromCallable` and `map`. I am not changing semantics: the same storage calls, the same empty-list and logged-in check in `updateProfileSettingsRemote`, and the synchronous `getProfileSettingLocal` stays synchronous.

The interface cannot move alone. The implementation, the user API it reads from, and other contracts that use the same aliases (`AdminApi`, `RoomEventController`, `AlarmDao`, where `q_2` corresponds to Observable, `n_2` to Maybe and `e0_2` to `kotlin.Unit`) have to switch together, or the overrides and callers will not compile. The Javadoc on the single-setting read still says the map versions "return x_2" and probably needs a look so it names `Single`. Tests should pin down that each write completes after calling the storage method once, that the local read emits the stored map, and that the remote read emits the converted map.